Signature handling leaves files open and can act on half-written images. Loading a pen marker file, saving one, and writing the optimized JPEG and PNG copies of a signature can all leave streams open, especially when drawing or compressing throws. An unclosed copy may also be read back before all its bytes reach disk. When every attempt to write the working JPEG fails, processing goes on anyway, and may crop a broken temp file. A failed write should leave the signature empty. Each file should be closed on every path. After the PNG conversion, the object's state should describe the new image.

Today `drawFromFile` and `saveMarker` close their data streams only after `PenElement.drawPoints` or `writeMarkerPoints` returns. Any exception leaks the descriptor. Inside the retry loop, the stream that `bitmap.compress` writes `signature_opt.jpg` through is never closed at all. Later code then works on that path, so it may read a file whose bytes are not all flushed. The PNG written to `signature_opt.png` has the same problem. I will wrap each write or draw in try/finally, with the close in the finally. The simpler move of closing just before `recycle()` would still leak whenever `compress` throws.

The failure path needs more care. The inner catch currently sets `path = sigPath` even when the write failed, so a failed attempt still points `path` at a possibly broken file. I will drop that assignment, so `path` changes only after a successful write and `break`. After the loop, if `path` still equals `this.path`, no working copy exists. Probably `path` starts as `this.path`, but I need to confirm that initialization before relying on the comparison. In that case I clear `this.path` to an empty string and return. Cropping is skipped and the caller's own image is never touched. Callers probably treat an empty path as "no signature", but that still needs a look.

After the cropped bitmap is saved as PNG and `this.path` switches to it, `mode` keeps its old value. I will set `mode = 1` right there, before `getImageBounds`, so later format-dependent code sees a state matching the new file. I still need to check what value 1 stands for wherever `mode` is read.

Tests should cover several cases:
- A marker round trip through `saveMarker` and `drawFromFile`.
- A thrown exception during drawing, checking that the stream is still closed.
- Every JPEG attempt failing, which should leave `this.path` empty and the source file unchanged.
- A successful crop, which should leave `this.path` on a complete, decodable PNG and `mode` equal to 1.